The homework-writing test covers only one picture: it adds a photo from the camera and checks that a single image reaches the saved homework. Nothing checks adding photos from the album, the count the album screen is given, filling all nine image slots, or that every picture is uploaded and stored on the server. Those are the paths teachers use most, and a regression in multi-picture upload would go unnoticed. I want the test to take one picture from the camera and eight from the album, and to check that all nine show up on the release screen and on the server.

Right now `writeHomeworkWithPicture` opens the write screen and clicks the `iv_pic` of row 0 in `img_recycler_View`, which is the add slot while the list is still empty. It then pulls the `takePhotoDialog` fragment, clicks `tv_take_from_camera`, checks that the started intent targets `TakeCameraActivity`, writes an 8×8 jpg into `Constants.APP_IMAGE_DIR`, and feeds the path back as `imagePath`. After that it expects two rows: the picture and the add slot. The save path is checked with a single image on the release screen and an images field matching one `/files/...jpg` URL. The album route, and any case with more than one picture, never runs.

I want to go through the dialog twice, once for the camera and once for the album. Copying the click, idle and fragment lookup a second time would be messy, so I'll put it in a small static helper. It clicks the add slot, presses the chosen text view in the dialog and returns the next started intent. The add slot is always the last row, not row 0, so the helper should click `count(...) - 1`. That keeps it correct once a picture is already there. The old `FragmentActivity` cast isn't needed either, because `WriteHomeworkActivity` exposes `getSupportFragmentManager` directly, so that import can go.

For the album step I'll check that the intent targets `PhotoAlbumActivity`, and that `currentCount` is 1, since one camera picture already exists. That count is probably what stops the album from letting the user go past the limit. Then I return eight paths as a `selectList` string array, filled with the same moon.jpg via `Arrays.fill`. One plus eight makes nine, and the grid should then hold nine rows, with the add slot gone at the cap. That is the edge most likely to break, because an off-by-one would show ten rows or hide a picture. I'm reusing one file eight times, which assumes the upload doesn't drop duplicate paths. If it does, the count assertions will show it.

On the save side, the release screen's `recycler_imgs` should show 9. The stored `getImages()` should be nine jpg URLs joined by commas. I'll match eight groups of a `[^,]*` URL ending in `/files/\w+\.jpg` plus a comma, and then a final URL. That checks the count and separator without fixing the host. I'm assuming the server joins with commas and no spaces, which matches how single values look today, but the pattern will show it if that's wrong. The rename to `writeHomeworkWithPictures` and the plural comment reflect the new scope.

While I'm here, every call site spells out `getWindow().getDecorView()` to read text from an activity, and a few compare raw `getText()` CharSequences from a cast `TextView`. I'll add an `Activity` overload of `text` that delegates to the `View` one and use it everywhere. The button-label checks then compare strings through the same helper. The assertions stay the same; they just get shorter. Comparing `String` to `String` is cleaner than relying on CharSequence equality.

No production code changes. The test should pin down the album intent's target and `currentCount`, the nine-item grid with no add slot, nine images on the release screen, and nine uploaded URLs on the server. The existing checks stay: the toast, the write screen finishing, the title, the deadline, the class and the draft at the top of the homework list.